React Native apps using the SDK never hear about incoming push data messages. The messaging service handles each message natively and stops there, so JS cannot react to a push while the app is running. Each data payload should also be handed to the React Native module registered at init. Apps without React Native must keep working unchanged.

Today the FirebaseMessagingService reads only the data map. It builds a JSONObject from the payload, logs it and constructs a Push from it. Nothing outside the native push flow sees the message. The React Native side already registers itself as an OblazoFirebaseInterface on EltaViaModule when init completes. It does this in both the initialized and new-user callbacks of the init closure. So the service only needs to look up that listener through EltaViaModule.Companion.getOblazoInterface() and pass it the parsed JSON before the usual handling. I do the lookup in the service itself rather than through some new registry, because the module already holds the static hook.

The listener is null until init has run, so I check for that. The harder case is a plain Android app that ships this service without the React Native classes. There, touching EltaViaModule throws NoClassDefFoundError. I catch that and do nothing, since in such an app there is no listener to notify. Messages with no payload skip this step entirely. A Robolectric test should send a RemoteMessage after init and confirm the module receives the payload. It should also confirm the normal Push handling still runs afterwards.